PagamentiGalmedexActivity builds its screens with fragment transactions that end in calls named h() and c(null). These names are unclear: a reader cannot tell which call commits the transaction and which one records it for back navigation. That makes the back behaviour of each payment step hard to check and easy to break. The same pattern appears in PagamentiLDActivity and probably in other activities. The wanted outcome is that these transactions read as the standard fragment operations they perform. Navigation must stay exactly as it is today: the first screen is not reversible, and every later step can be undone with Back.

Today onCreate replaces the content of R.id.frame with descrizioneServizioFragment and then calls h(). There is no c(null) before it, and the comment there says so on purpose. Every later step (item list, torvetro, backNavFragment tagged "TAG", the second item list, caricaGalmedexFragment) calls f(R.id.frame, fragment, tag), then c(null), then h(). From this structure, h() is almost certainly the commit, and c(null) is the add-to-back-stack call with a null name. f is probably a replace. The problem is not wrong behaviour but wording: the intent is hidden behind names that say nothing.

I will spell these calls as commit() and addToBackStack(null), keeping each call exactly where the old one was. I will not touch the f(...) calls, so the container, the fragments and the "TAG" tag all stay the same. I considered commitNow() or commitAllowingStateLoss(), but both change timing or state-loss behaviour, so plain commit() is the faithful choice. I also considered giving the first transaction a back-stack entry for uniformity. That would let Back pop to an empty frame instead of leaving the activity, so the onCreate step stays without one. PagamentiLDActivity needs the same treatment, including both branches of its first transaction, and the other affected activities probably do too. I still need to check whether anything else in the project calls c or h directly.

A test should pin the back-stack count: zero after onCreate, then one more after each navigation step. Pressing Back from the first screen should finish the activity rather than show an empty container. Pressing Back from a later step should return to the previous fragment. After the backNavFragment step, findFragmentByTag("TAG") should still return that fragment.